Comments and test messages across the chat panel and nearby code keep saying behaviour is "as game3's" or pointing at things like "game3's TouchScroller" or "game3's ChatChannel.layout". That name is unclear to anyone reading this project, and it suggests the code needs an outside reference to make sense. Each comment should say what the code does in its own words, with no behaviour change. This matters so readers and reviewers are not sent after something they cannot find.

In ChatPanel three comments lean on that unclear name. One is where focusButton is set to defaultButton before the first tab exists, so addEntry can relabel it. Another is in the touch branch that calls listScroll.setOffset to follow new lines while the view is near maxPosition. The third is where a newly selected tab opens at contentHeight, its newest line. Each already states the behaviour before the reference, so the cleanest fix is to cut the trailing "as game3's" or the parenthetical and keep the plain description. Rewriting the comments at length would be churn, and changing the code to "explain" itself is not needed. The same phrase shows up in ChatTab.updateHeight's doc and inline comment, in InventoryPanel's close-button check, in Options' spinner frame note, in two PacketHandler comments, and in several Panel docs about the soft keys, F1 and the page bar. Those go in the same pass so the name is gone project-wide. The rest of the tree probably still needs a search for stragglers.

Nothing executable changes. In ChatTest only comment text and assertion message strings are trimmed, while the asserted values stay the same: popup visible, the kept input "h", and the scroll max minus one line height. A behavioural test is not needed. The existing chat tests should still pass untouched, which confirms that only wording moved.